In the club archer info screen, member rows and match-result rows sometimes show details that belong to another entry while scrolling. A member with no recorded sex can show a man or woman icon, and a bow-type label that was hidden for one member can stay hidden for a member who has a bow type. A match row whose rank is below third can still show "第一名"-style text or a medal icon. Each row should show only its own data. Also, errors from the two member/match network requests are silently swallowed, so the user gets no feedback when loading fails.

The adapters here bind recycled views through holder. For the sex icon, the code loads man_icon2 when getSex() is 1 and woman_icon2 when it is 2, and does nothing in any other case. So a recycled sex_iv keeps whatever image it last had. The same pattern affects bow_type_text. When bowTypeMap has no entry, the label is set to GONE, but the branch that fills the text never sets it back to VISIBLE, so once a view is hidden it stays hidden for every later member. In the match list, the switch on getMaxRank() sets text and a medal drawable only for ranks 1 to 3. Its default branch does nothing, and setCompoundDrawables is only called when topDraw is non-null, so stale rank text and icons carry over.

The fix is to make every branch write the view's full state. For the icon I use Glide's clear on sex_iv instead of setImageDrawable(null). Clear also cancels any pending load that might otherwise land later and overwrite the cleared view. For the bow type I set VISIBLE in the found branch. For ranks I set empty text in the default case and null compound drawables when topDraw is null. I also update the comment that says other ranks leave match_level as the layout defines it, since that is no longer true.

The two onError overrides are empty, which drops whatever handling the base subscriber provides. Calling super.onError(e) restores it. I'm assuming the parent does something useful such as a toast, and that still needs a look. A test should scroll or rebind a row from a rank-1 match to a rank-5 match and from a man member to a member whose sex is neither 1 nor 2, and check that the icon and medal are gone. It should also check that a member with a known bow type shows the label after one without, and that a failed request reaches the base error handling.